In the InMobi ad network adapter, the local variable holding the freshly built ad is called `cad` in three places: two banner load paths and the refreshed native ad path. The name says nothing about what it holds, and it reads the same whether the value is a banner or a native ad, which makes these long callback-heavy blocks harder to follow and review. Please give these locals descriptive names that reflect the kind of ad they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each success path builds an ad object, assigns it to a local named `cad` and passes it to `responseHolder.set`. In both banner paths `cad` is declared as an `InMobiBannerAd` initialised to null. The banner listener is installed next, and then `cad` is assigned a new `InMobiBannerAd` built from the timestamp, `onStart`, a `ViewAdHolder`, the `PropertyStates` and an `AdListener`. In the native refresh path, `cad` is an `InMobiRefreshedNativeAd` created in one declaration. The abbreviation is unclear, and using the same name for two different ad types hides which object is being handed back.

I'll rename the banner locals to `bannerAd` and the native one to `loadedAd`. For the native case I considered `nativeAd`. These blocks already juggle InMobi's own native objects and views such as `mView`, so a name stressing that this is the finished ad we return seems less likely to be confused with the SDK object. Both names are local to their blocks. I still need to check that no `bannerAd` or `loadedAd` is already declared in an enclosing scope, because Java rejects a local that shadows another local. I also need to check that the anonymous listener classes inside these blocks don't refer to `cad`. If one did, renaming the declaration alone would break compilation. The listener comments say clicks set AD_CLICKED on the `PropertyStates`, not on the ad object, so that seems unlikely.

I'm deliberately keeping the separate null declaration followed by a later assignment in the banner paths. Folding it into a single final declaration would be tidier, but it is a different kind of change. Only the three declarations, the two banner assignments and the three `responseHolder.set` calls need updating. Nothing outside these methods can see the locals, so no other file is affected.

Since this is a pure rename, a test can't observe it. The useful check is that the module compiles, and that any existing tests for banner loading and native refresh still pass. Those tests, if they exist, should confirm that `responseHolder` receives an `InMobiBannerAd` or `InMobiRefreshedNativeAd` as before, and that the empty-response branches are untouched.